The Screen1 setup code is harder to read than it should be. Each REPL branch that adds a component stores the result in a throwaway local called `x` and then passes it on to `Values.writeValues`. The name of the global-variable environment is built through an intermediate string with a defensive null check, and that check hides the simple intent. I want this section simplified so each step reads as one direct statement. Behaviour must not change: the same environment names, the same component ordering and parenting, and the same REPL results written.

Right now the body that sets up Screen1 does the same thing in more than a dozen places. If `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, it calls `runtime.addComponentWithinRepl` or `runtime.setAndCoerceProperty$Ex` and stores the result in a local `Object x`. On the next line it hands that value to `Values.writeValues(x, $result)`. Otherwise it queues the component through `addToComponents`, or queues the init thunk through `addToFormDoAfterCreation`. Nothing else reads `x`, and each one is scoped to its own block. Above all this, the global-variable environment name is built in an `FString fString` from `strings.stringAppend(misc.symbol$To$String(sym), "-global-vars")`. The code then checks `fString == null` before calling `toString()`, and passes null to `Environment.make` if it is null.

None of these temporaries carries meaning. They make each REPL branch two lines where one would do. That matters because the branch bodies are what a reader scans to check ordering and parenting, for example that Label2, length, rotation and Label1 go under TABLE_ARRANGEMENT2, and the five buttons under TABLE_ARRANGEMENT1. The null guard suggests that `stringAppend` might fail to produce a string. I don't think it can here, because both of its inputs are non-null: a symbol's name and a literal.

The simplest fix is to pass each call straight into `Values.writeValues`, and to call `.toString()` directly on the result of `stringAppend` inside `Environment.make`. I considered pulling the repeated "if REPL then addComponentWithinRepl else addToComponents" into a helper. The code clearly invites that, but I'm not doing it. The branches differ in their parent symbol, in their thunks, and in Web1 passing `Boolean.FALSE`. Collapsing them would change the shape of a method whose structure mirrors the form definition. That is a larger and riskier edit than the readability goal needs. Inlining keeps every call, argument and ordering identical.

The edge I need to be careful about is the null guard. Removing it means that if `stringAppend` ever returned null, we would throw a NullPointerException instead of calling `Environment.make(null)`. With the inputs used here I expect it always returns a string, but I should confirm what `strings.stringAppend` returns before relying on that. Inlining the `writeValues` arguments keeps evaluation order unchanged, because the runtime call still happens before `writeValues` runs. In the non-REPL path nothing is touched. The comments about `VoidConsumer` dropping results when entered through `run()`, about each field being cleared before queuing, and about Web1 having no init thunk all still apply and stay where they are.

Nothing else should need to change. The fields, the symbols such as `TEXTBOX1_CLASS_REPL`, the thunks and the event registration via `addToEvents` stay the same. After this the `FString` import may be unused in this file, so I'll check and remove it if so. The environment is still named "Screen1-global-vars", as the existing comment says.

A test should pin down that running the form in the non-REPL path still queues the same components in the same order with the same parents. It should also check that the global-variable environment is created under the name "Screen1-global-vars". In the REPL path it should check that each `addComponentWithinRepl` and the TITLE property call still have their values written to `$result`.